Across the app's adapters, activities and fragments, view lookups still carry explicit casts on findViewById results. Modern SDK versions make these casts redundant, and they clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In AdapterViewCommentTicket's getView, the three CustomTextView local variables for message, time and name are looked up with findViewById and then cast explicitly to CustomTextView. Since the compile SDK made findViewById generic, the cast is inferred from the assignment target, so the explicit cast is noise that lint flags as redundant. I drop the casts and keep the declared CustomTextView types so inference still gives the right type. The view is still fetched by the same ids, and the setText calls stay as they are. The existing comment's point still holds: if either layout lacks one of these ids, the lookup returns null and setText throws.

The same cleanup applies to the other screens with the same pattern, such as the tab layouts, view pagers and header views. Where a lookup was cast inline instead of being assigned, as with the InterceptRelativeLayout call, the cast has to stay. There is no behaviour to test beyond the build compiling and the comment list rendering as before.